Three test classes (PlayMediaTest, MainShellTest and GalleryJobsTest) each define their own private copy of the same check: "is a visible TextView somewhere under this view showing exactly this text?" The copies differ slightly in name and in the order of conditions. Tests should share one definition so the check stays consistent and doesn't drift.

Today, PlayMediaTest and MainShellTest each have a private `shows(view, text)`, and GalleryJobsTest has the same logic under the name `findText`. All three walk the view tree. At a TextView they compare the text with `isShown`. At a ViewGroup they recurse through the children. Any other view gives false. MainShellTest checks `isShown` before the text, but since both are plain booleans joined with &&, the result is the same. The tests already share helpers such as `activity`, `openScreen`, `freePort` and `waitFor` from the cast package's test helper file, so that file is the natural home for this check as well.

I'll add an internal top-level `shows` there, which needs the View, ViewGroup and TextView imports. Then I'll delete the three private copies, import the shared one, and rename the `findText` call in the no-data snackbar wait. The lines left behind, including the View/TextView/ViewGroup imports in those tests, probably still need a look to see whether anything else uses them. The existing tests are what pin down the behaviour.